The view-model supplier lambdas in the course list screen implement an unclear interface `bf.a_2` with a method named `r()`. That makes them hard to read and keeps them off the standard Kotlin function types. They should implement the usual zero-argument function type, so the code is clear and works with anything that expects a standard lambda.

Right now `ViewModelFactorySupplier` extends `Lambda`, calls `super(0)` for zero arity, and implements `bf.a_2`, overriding `r()` to return the activity's default view model provider factory through `d.f`. The name `a_2` says nothing, and `r()` hides the fact that this is just a no-argument function. I'm switching it to `kotlin.jvm.functions.Function0` and renaming `r()` to `invoke()`. The body and the arity stay as they are. That way the class lines up with the standard type that `Lambda` subclasses normally carry.

This can't be done in this one class alone. The sibling suppliers for the store and creation extras, the userPlan providers, and the `bf.l_2`/`ng.l_2` one-argument callbacks all move to `Function0`/`Function1` with `invoke` at the same time. The caller, probably `p_2.e`, still needs a check that it accepts `Function0` and calls `invoke()`. A test should confirm the supplier still returns the activity's factory, and that `requireActivity()` still throws when the fragment is detached.